The SharedPreferences helper class has the same clutter in every getter. Each one reads a value into a local variable, usually named `rate` even when it holds a path, a size or a position. It then leaves a blank line and returns that variable. This makes short methods longer and the misleading name makes them harder to read. It is part of a wider tidy-up of redundant code across the app. The getters should read plainly, with no change at all to keys, default values, preference file names or return types.

Right now every getter in SaveShare does the same three steps. It fetches the preferences with `context.getSharedPreferences("frontflash", 0)`, or with "positionImage" for the image position. It reads one value with a default into a local called `rate`, then returns `rate` after a blank line. The defaults are false for "rateapp", "touch_take_camera", "sound_take_camera" and "location". They are an empty string for "pathPhoto", 5 for "photo_size", "Camera" for "save_path", 0 for "time_cam" and 0 for "position". The local adds nothing, and for strings and ints the name `rate` is simply wrong. Nothing is broken here; this is the usual IDE warning about a redundant local variable.

The fix is to return the `settings.getX(key, default)` call directly in each getter. I could rename the locals to something meaningful instead. That keeps a line that does no work, though, and the codebase clean-up elsewhere has already settled on the direct-return style. Examples are `FragmentPhoto.newInstance`, `paserTimeToYM` and the rotate helper in ShowPhotoActivity. Matching that keeps things consistent. I'm leaving the `addX` setters alone, and the parameter also named `rate` in them. They write through an editor and don't have the same redundant local, so any rename there is a separate concern.

There is one edge case to respect. `getPositionImageSelected` is declared to return `Integer` while it reads an `int`. Returning `settings.getInt("position", 0)` directly autoboxes exactly as the old local did, so behaviour is the same. I keep the `Integer` return type so callers don't need to change. In every getter I copy the key and default exactly from the line I replace, because a typo in a key like "touch_take_camera" would quietly reset a user setting. I also keep the comments that explain the defaults. Examples are the empty-string note for "pathPhoto", the 5 for "photo_size" and "Camera" for "save_path", and those comments still match the code.

Other files get the same treatment in this pass. In Ultil, the font-list helper declares and assigns `assets` in one statement, and the needless `"" +` before `assets[i]` goes. DetailPhotoActivity reuses its existing `file` rather than building a `new File(fileUri)` again. ShowPhotoActivity drops `new ArrayList` assignments that get overwritten at once, and the pointless empty-string concatenations. It also uses `View.VISIBLE` instead of reaching the constant through the `view` instance. For DetailPhotoActivity I should check that `file` refers to the same path as `fileUri` at that point.

A test should pin down that each getter still returns its stated default on a fresh preferences file. It should also check that each one returns whatever the matching setter stored, for every key, including that the position is read from the separate "positionImage" file and not from "frontflash".